User info lookups are split across two classes: `UserManager` subclasses `UserInfoManager` and adds nothing callers need. This makes it unclear which singleton is authoritative. Consolidate so every caller goes through one user-info manager. The message notifier and the request dispatcher's reset path should use it.

Right now `MessageNotifier` decides, for a single conversation, whether it needs to run `GetUserInfoTask`. It asks `UserManager.getInstance().getUserInfo(targetId, targetAppKey)` and starts the task only if that returns null. `RequestDispatcher` calls `UserManager.getInstance().reset()` during teardown. The comment on `UserInfoManager` says `UserManager` extends it, and its constructor is protected to allow that. So two `getInstance()` entry points exist, each over its own instance's in-memory cache. Which instance a caller gets depends on which class it names.

I want `UserInfoManager` as the single entry point. I'll switch the callers and make its constructor private so nothing can subclass or instantiate it again. I'll also drop the stale comment about the subclass.

I still need to check whether `UserManager` has behaviour of its own beyond what `UserInfoManager` offers. If it does, I have to move that logic before I delete `UserManager`. I also need to check all other references to it. A test should confirm two things: a single conversation with an uncached target still triggers the fetch, and the reset on logout clears the same cache that lookups read.